UpgradeDownloader's Rx chains for the MD5 check, the install check and the update-info fetch need to keep working with the adapter classes they pass to map and to the error side of subscribe. Those adapters are probably no longer accepted there directly, so the class likely fails to build. The upgrade flow should build again and behave exactly as before: check, download, install prompt and fetch-error handling.

Right now UpgradeDownloader hands a FunctionAdapter instance straight to Observable.map in two places: the Md5Check path with code 7, and the needsDownload lambda with code 9. In fetchUpdateInfo it passes a FetchErrorConsumer instance straight as the error callback of subscribe. That only works while these classes implement the exact interfaces map and subscribe expect. They probably don't any more, so I need to adapt them at the call site. I'll use Kotlin method references instead: FunctionAdapter(...)::apply for map and FetchErrorConsumer(this)::call for the error handler. The references let the compiler build whatever functional type the operator wants from the existing apply and call methods. This is simpler than making the adapters implement more interfaces or wrapping them in new lambdas. The FunctionAdapter instances passed as onNext to subscribe, and the CallbackAdapter error handlers, stay as plain instances because they still fit there.

The adapter arguments stay the same, and so do the codes 6 to 10, the io and main-thread schedulers, and the order of calls. So behaviour should not change; only the way the adapters are handed over does. A method reference binds to one instance, just as passing the object did. Tests should check three things: map still yields the MD5 result and the inverted needsDownload result, a canInstall value of false still logs md5NotEquals, and a fetch error still reaches FetchErrorConsumer.